When the user picks the second option in the profile photo dialog, the listener hands the pending photo to the gallery screen. It still uses the old generic parcel model and the unclear `z().g(...)` and `a(...)` calls. Those no longer match the reworked user-token model and its JSON helper. The photo should be serialized and the picker launched through the current, readable APIs, so this path keeps compiling and working.

In the `which == 1` branch, the listener reads `owner2.pendingPhotoModel` as a `BaseParcelable`. If it is null it throws the uninitialized-property exception. Otherwise it builds an intent with an output file under the external pictures directory, named from `getFileName()`. It puts the model, serialized by `owner2.p0().z().g(...)`, into the "ClaimProposalGalleryModel" extra, then calls `documentLauncher.a(...)`. The owner's field is probably being retyped to `UserTokenParcel` in the `app.model` package. The old import and local type would then stop compiling, and `z()`/`g()`/`a()` are hard to read. I'll switch the import and the local variable type. I'll call `getGson().toJson(...)` for the extra and `launch(...)` on the launcher, keeping the extra key, file path and null check as they are.

The model still has to expose `getFileName()`. The owner activity's field type and the receiver that parses "ClaimProposalGalleryModel" both need checking against `UserTokenParcel`. A test should confirm that choosing item 1 puts JSON matching the pending model into the extra and launches the document launcher. It should also confirm that a null model still throws for "_modelUserGallery".